On the order screen, a user can pick a coupon from the list and the server then rejects it, for example because it was used elsewhere while the list was open. The app shows the "优惠券不存在或该优惠券已过期" toast and the coupon button still reads "+选择优惠券", but the rejected coupon is still sent when the order is submitted. A coupon the server has refused must not go into the submitted order. If it does, the order carries a discount that was never granted, and what the user sees no longer matches what is sent.

In the coupon dialog's item handler in OrderActivity, picking a coupon first checks that the order total in all_money_str is at least the coupon's getSpend(). It then records vouchers_position, assigns the field c_id straight from discountBeanlists, calls CheckAVailableVoucher(c_id) and closes the dialog. So c_id holds the coupon before the server has answered. When the check refuses the coupon, the toast appears and the button label stays unchanged, but nothing clears c_id. The submit path probably includes c_id in the order payload whenever it is set, so the refused coupon is sent anyway.

I could clear c_id in the failure branch of the check instead. That would leave a window where c_id is set but not yet confirmed, and every other failure path would also have to remember to reset it. It is cleaner if the handler never assigns c_id at all. I will pass the coupon id from discountBeanlists directly to CheckAVailableVoucher and let c_id become set only once the server accepts the coupon. I still need to confirm that the success branch of CheckAVailableVoucher actually assigns c_id from its argument. If it does not, accepted coupons would silently stop being applied, so that has to be checked or added alongside this. vouchers_position is still set before the check. I will leave it as is here, but it is probably worth confirming that nothing reads it as proof that a coupon was accepted.

The test needs to reproduce the race exactly. It signs in, saves an address, opens an order with two items and opens the coupon list. It then marks every coupon in the server store as used and only afterwards clicks the first entry. It waits for the expiry toast, asserts that discount_btn still reads "+选择优惠券", presses submit, and checks that the OrderSubmitActivity intent's "value" extra does not contain "c_id".